Several names in the game screen code are misleading. GameScreen's per-layer tables are called columnTables, even though each holds one stacked layer of tiles, not a column. The penalty-popup locals in the match, shuffle and hint actions are named hintPenaltyLabel or hitPenaltyLabel, including where no hint is involved. Rename these so the code says what it means and is easier to maintain, with no change in behaviour.

GameScreen keeps an array of Table, one per field layer. It is sized from field.layerCount and indexed by tile.layer, yet it is called columnTables. Its own doc comment describes stacked layers. ColorMatchAction looks up actors through columnTables[match.layer], so the name misleads anyone reading the lookup. The -50 popup there is called hintPenaltyLabel, which is wrong because a color match is not a hint. The same copied name is in ShuffleAction, and HintPenaltyAction has the typo hitPenaltyLabel. I'll rename the field to layerTables and use penaltyLabel for all three popups. That is one neutral name, and it fits because each action shows its own cost.

Because the field is public, every reference has to move together. That means the buildBoard loop, the autoZoom comment and offsets, the test helper in HeadlessGame, and probably other callers as well. I'll grep for columnTables. Nothing should behave differently. The existing headless tests that find actors by tile.toString() should still pass, and that is the check I need.